A builder created from a model takes its class and individual names from that model, but the instance itself is never set. Adding datatype property values through such a builder then fails unless something else supplies the instance. A datatype property name given without a "#" also fails to match a stored property. Both cases should just work.

The model-based constructor of KAoSInstanceBuilderImpl walks the model's individuals. It takes the first one only for _instanceName and leaves _instance null, and the doc comment even warns that an instance must be set elsewhere. Any later value addition that relies on _instance therefore cannot work for a builder made this way. The fix is small. The constructor already holds the Individual it read the URI from, so I assign it to _instance at the same point. Looking the individual up again by name would add nothing. The base class stays unset, and I update the comment to say so. If the model has no individuals, both _instance and _instanceName stay unset as before.

In addDatatypePropertyValue, the name is looked up as a key in _propertyTable. A bare local name probably does not match how those keys are stored. So when the name has no "#", I put "#" in front of it before the lookup. I only do this after validateURI runs on the original name.

Tests should cover two cases. First, a builder built from a model with one individual should accept a datatype value. Second, a bare property name and its "#"-prefixed form should resolve to the same property.